The lucky-bag screen and several neighbouring classes carry small bits of noise that linters and readers keep tripping over. There is an unused coordinate string built on every touch event. There are single-use boolean locals holding the "retNum equals 0" test. There is a redundant toString() on values that are already strings, and a fully qualified call to a static helper inside its own class. Elsewhere there are magic numbers passed as Toast durations. The wish is to clear these up so the code reads plainly and warnings go away, with no change in behaviour.

In the activity's touch listener, onTouch builds a string from event.getX() and event.getY() every time it is called, and nothing ever reads it. It is dead work on a hot path, so I can drop it without touching the switch on event.getAction(). In three onSuccess callbacks the code copies result.optString("retNum").equals("0") into a local named boo and tests it on the next line. Putting the expression straight into the if keeps the same evaluation. In the bonus-count callback the test moves inside the existing try, and since optString throws no exception, the exception handling is unchanged.

bonusgrab_count is assigned from getString("bonusgrab_count").toString(). getString already returns a String, so the extra call only adds noise, and I remove it. init refers to CustomProgressDialog through its full package path even though it is called from inside LuckyBagActivity. The plain name resolves to the same static method, so I shorten it. The dialog is still shown before the request and dismissed first in onSuccess.

The same patterns appear in other classes, so I fix them together for consistency. The fragment has the same redundant toString() on user_money. The crowd-funding activity has a boolean b used once. The ranking adapter has a local named mobile that actually holds the nickname, and I pass that value to setText directly. Toasts there and in the popup window pass raw 0 and 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named constants for those values, so behaviour holds while intent becomes visible. Other files probably carry more of the same, and they still need a look.

The riskier alternative would be pulling the shared "retNum is 0" check into a helper. That touches more call sites and goes beyond a tidy-up, so I keep each check inline. There are no new edge cases because every expression is evaluated once, as before. A test can only confirm that nothing changed: success and failure replies still drive the adapter, the bag count and the grab dialog exactly as today.